The Room DAO for reminder_tasks calls the database, its insert/delete/update adapters and its queries through single-letter methods such as b(), c(), l(), g(), d(), f(), i() and p(). The class doc even has to explain what each letter means. This makes the transaction handling and binding code hard to review and keeps it from matching the Room API it is meant to use. The DAO should call the library's own descriptive method names. Its behaviour must not change: the same SQL, the same transaction boundaries, and statements and cursors released as they are today.

Today every write in TaskDaoImpl calls database.b(), then database.c(), does its work, then calls l() only on normal return and g() in a finally block. The three adapters override d() to bind an entity and b() to return the SQL text. Single-row work goes through insertAdapter.f() and deleteAdapter.e(). The queries bind with _statement.i(), release with _statement.p(), and the LiveData query goes through database.e.b(...). Nothing here is wrong in behaviour. The problem is that none of these names says what it does, so the class comment has to act as a decoder for the reader.

These calls map one-to-one onto Room's named API, so I rewrite them that way. The single-letter calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter overrides become bind and createQuery. The adapter calls become insertAndReturnId and handle. The query calls become bindLong and release, and the LiveData call becomes getInvalidationTracker().createLiveData. The try/finally shape of each write stays exactly as it is. setTransactionSuccessful is still reached only if the work returns, and endTransaction runs in every case. The SQL strings, including the nullif(?, 0) insert and the id-only delete, stay untouched. Once the names speak for themselves, the class comment can name the real methods instead of letters.

insertAll is the one place where I do more than rename. It currently acquires a statement from the adapter, loops over the tasks binding and executing each one, and releases the statement in an inner finally. I could keep that loop with renamed calls. But the adapter already offers insert over a collection, which probably does the same acquire, bind-per-row, execute and release sequence. Calling insertAdapter.insert(tasks) inside the existing transaction removes a hand-rolled copy of library logic. I still want to confirm that the adapter's insert releases its statement on failure the way the old inner finally did.

The edge cases to keep intact all concern insertAll. An empty list still begins and ends the transaction and writes nothing. A row that throws must skip setTransactionSuccessful, so the whole batch rolls back and the exception propagates after endTransaction. For that reason I rewrite the doc comment to say the batch runs in one transaction, rather than describing the old letter sequence. In getByCategory the bound statement is still released only from finalize(), and the cursor and statement in getById and the multi-id query are still released in finally on both paths.

The sibling DAOs use the same single-letter style and need the same treatment, or the project ends up with mixed naming. That includes the alarm, money-entry and quote DAOs, with their adapters and shared delete statements. One AlarmDaoImpl method changes its name from count to updateRaw, so its callers will need a look. Any other code that overrides or calls these adapters by the old names probably needs updating as well.

Tests should pin down the following:
- insertAll with several tasks stores every row, and an empty list stores nothing.
- A batch with a conflicting id under OR ABORT leaves no partial rows.
- insertReturnId returns the new row id, and an entity with id 0 gets a fresh id.
- delete removes by id regardless of the other fields.
- getById and the multi-id query return the expected rows.
- The LiveData from getByCategory emits again after reminder_tasks changes.